On Android 6.0 and later, a first launch where every runtime permission is already granted leaves the settings table empty, because the default row is only written after the permission dialog is answered. Reading the SIM serial without phone-state permission throws, which silently skips seeding or saving. The home screen also leaks its SMS broadcast receiver when it is destroyed or when admin is granted again, and the progress animation is scheduled on the wrong clock. The app should always seed defaults, fall back to "Nothing" when the serial cannot be read, and clean up its receiver.

In the first-run branch of HomeActivity, when the table is empty on M and later, the code calls checkAndRequestPermissions() and relies on onRequestPermissionsResult to write the default row. If all permissions are already held, no dialog appears, that callback probably never fires, and setInitialValues(true) never runs. I'm using the return value of checkAndRequestPermissions() so that when everything is already granted I call setInitialValues(true) right away. I still need to confirm it returns true only in that case, so the row is not written twice alongside the callback.

setInitialValues wraps its whole body in a try, so a SecurityException from getSimSerialNumber() exits before any default is set and no row is written. I'd rather not widen the outer catch, because that would still skip the rest. Instead I wrap only the serial read and store "Nothing" on a SecurityException, which matches the bool-false path. The same pattern belongs at every serial read: AntiTheftActivity's Save_settings handler and its setInitialValues, and both reads in SecurityCode_Activity. Those files also get cursor closes and a database close in onDestroy. In AntiTheftActivity the security code field now gets filled from the loaded value and is read back when saving.

The receiver IncomingSmss is registered in onActivityResult after admin is granted and is never unregistered. A second grant stacks another registration, and destroying the activity leaks it. I unregister any existing instance before creating a new one, and I add an onDestroy that unregisters it when it is non-null. One edge case I need to check is whether anything else unregisters it, since a double unregister throws IllegalArgumentException. StarTimerStroke passes System.currentTimeMillis() + 10 to handler.postAtTime, which expects the uptime clock. A wall-clock value is far in the future, so that post effectively never runs. Switching to SystemClock.uptimeMillis() fixes it. The postDelayed call stays as it is, so the runnable may now be posted twice, and that is worth checking.

Tests should cover these cases. A first launch on M or later with permissions pre-granted should produce a row with id "1". A launch without phone-state permission should store Sim_id as "Nothing" and not throw. Granting admin twice and then finishing the activity should leave no leaked or duplicate receiver.